The open chat screens need live data from the local cache: a conversation's messages (with and without their files), the ids of everyone who wrote in it, the conversation's details and name, its participants (all of them and the active ones), the call list for a group, and the lifecycle messages that answer a call invite. Today each caller has to reach the DAOs itself and cope with the database possibly being missing. These streams should be offered in one place, and they should simply be empty when the database is absent rather than failing.

The repository gets its DAOs from appDatabase?.xxxDao(), so messageDao, conversationDao, participantDao, callDao and the rest are all nullable. Beyond handing out those DAOs it offers nothing, so every chat screen or manager that wants a live query has to null-check the DAO itself and decide what to do when the database is missing. The chat manager that I am about to build needs many of these observations, and repeating that null handling at every call site is noisy and easy to get wrong.

I will add one repository accessor per stream. Each calls the matching DAO query that already returns a Flow and falls back to emptyFlow() when the DAO is null. I choose emptyFlow() over flowOf(emptyList()) because several of these streams are not lists: the conversation details and the conversation name have no sensible "empty" value to emit. Using emptyFlow() everywhere keeps the rule the same for every stream: no database means a flow that completes without emitting. Collectors therefore show nothing instead of crashing, and they need no special case. A few streams get a second name that only delegates, such as getConversationMessagesWithFiles and getConversationMessagesUniqueUserIDs. These are probably the names the callers expect. The delegation keeps both names on the same query, so they cannot drift apart.

The element types have to line up. The participant queries getParticipantsForActiveConversation and activeParticipantsForActiveConversationLiveData currently declare Flow<List<ParticipantsWithDetailsEntity?>>. The rows come from inner joins, so null elements make no sense, and I will tighten them to non-null elements so the repository can expose Flow<List<ParticipantsWithDetailsEntity>>. The "LiveData" suffix on some query names is unclear, but those queries already return Flow, which is what matters here. Going the other way, the one-shot getters getConversation, getConversationWithDetails, getActiveConversationWithDetails and FilesDao.getFile can find no row, so they should become nullable to state that honestly. updateAdminStatus should also accept null for who changed the privilege and when. Call sites of those getters still need a look so they handle null.

Edge cases to keep in mind. A conversation id with no rows should give an empty list for the list streams, not a completed flow, because that is the DAO's behaviour when the database exists. For the single-entity conversation details, what happens when the row is missing depends on how Room treats a non-null return type. That still needs a check before the chat manager relies on it. getCallMessagesFlow takes both the conversation id and the parentId of the call invite, so messages answering a different invite must not leak in.

A test should pin down three things. First, with no database, every accessor returns a flow that completes without emitting. Second, against an in-memory database, inserting a message re-emits on the message streams, including those of other conversations, because Room re-queries whenever the message table changes. Third, getCallMessagesFlow returns only the messages for the given parentId. A participant check should confirm that participants who left are excluded by the full list query.